The layout inflation test fails on the league's fantasy screens: activity_fantasy and content_fantasy host navigation whose screens get their view models from FantasyActivity's injecting factory, which a plain host activity lacks. Every other mapper layout should still be checked, and the test should pass.

Right now everyLayoutOfTheMapperInflatesIntoItsBinding walks the whole mapper table. For each layout it builds a bare FragmentActivity themed with AppTheme, inflates the layout and collects failures. For activity_fantasy and content_fantasy the navigation host starts its first screen during inflation. That screen asks for a view model from FantasyActivity's injecting factory, which a plain FragmentActivity cannot supply, so both entries always count as failures. The fault is in the test's host, not in the layouts.

I will drop those two keys from the table before mapNotNull. Subtracting a set of keys from the map keeps the destructured (layout, binding) entries for everything else. The size assertion still reads the full table, so the "> 620" floor stays as it is. Giving the harness the injecting factory would drag app wiring into a generic test, so I won't do that. Instead a comment will point to FantasyActivityTest as the place where those two layouts inflate in their own activity. I still need to confirm that test really inflates both layouts, or they end up untested.